Screens throughout the app switch states by passing bare integers to MetroCanvas.setState, and the route-variant menu also passes one to its base screen constructor. Nothing at the call site says that 10 means picking the origin, 11 the destination, 17 the route details, 19 the exit check or 4 the map, so the flow is hard to follow and easy to get wrong when states are added or renumbered. Every screen's transitions should read by name, with the same numeric values and unchanged behaviour.

Right now VariantMenu passes 4 to its BaseScreen constructor. It calls setState with 17 when details should open directly, with 19 on key 48 after saveState, and with 10 or 11 when the from or to field is edited or selected. MetroCanvas already declares names for these states, such as STATE_MAP = 4, STATE_PICK_FROM = 10, STATE_PICK_TO = 11 and STATE_ROUTE_DETAILS = 17. They are private, though, so other screens cannot use them and fall back to literals. The existing comment in the field-edit branch still speaks of "state 10 (origin) or 11 (destination)", which shows the numbers need explaining.

So I'll widen the needed constants in MetroCanvas from private to package-private and change the call sites to use them. That also includes the exit check, which must end up equal to 19. The screens are probably in the same package as MetroCanvas, so package access should be enough and I won't make them public. I won't move to an enum or a new holder class either. That would touch setState's signature and every switch on the state value, while this change should stay a pure rename. Values must not change, because the state number probably also drives dispatch and defaultState still holds 4.

The same sweep covers StationMenu, LineChooser and Cleaner, so all the transitions read the same way. A few literals, like Cleaner's setState(1), have no named counterpart here and can stay for now. No behaviour should change. A useful check is that each constant equals the literal it replaces, and that menu navigation still moves from field edit to the pickers, from the variants to details and to the exit check, and from the variants back to the map as before.